After a user turns on refusing rankings in settings and the save succeeds, the weekly rank board still reads the old, pre-save setting. It only catches up after the settings are loaded again. The board should respect a refusal as soon as the server has accepted the save.

Today the static mLoadedSettingsInfo, which isForbidWeeklyRank reads without an instance, only changes when a LOAD_SETTING result comes back. When a save finishes and mRequestingSettingsInfo.userSettingMap reaches KEYS.length entries, the code calls mOnSettingsListener.onLoaded with the requesting info but leaves the static alone. So the static keeps whatever the last load returned, possibly null, and the weekly board answers from stale data.

My fix is to update the static in that complete-map branch, but only when response.isSuccess(). I store a copy made by a JsonParser round trip rather than the mRequestingSettingsInfo reference itself. That instance may be reused or mutated by later requests, and sharing it would let half-built maps leak into isForbidWeeklyRank. A failed save leaves the previous value in place. A map with fewer than KEYS.length entries never replaces it. I'll update the field comment to say it can also hold a copy of the last complete saved map. In SettingsActivityTest, after tapping REJECT_RANKS and seeing /setting/save, I'll wait for SettingsModel::isForbidWeeklyRank to become true.